Camera alerts change on their own while the map is used. With many markers loaded, zooming out or back in quietly switches which markers raise alerts, overriding the user's camera setting. That setting also seems to act the wrong way round. Alerts should follow only the camera preference, whatever the zoom or marker count, so users get the warnings they chose.

Right now `drawMarkers` ties two separate things together. Above 5000 markers, zooming to 12 or less while `camerasVisible` is true hides the cameras and also sets `minMarkerType` to 0. At 5000 or fewer, it shows them again and sets `minMarkerType` to 19. That threshold is probably what the alert logic reads, so a decision about what to draw overwrites the alert behaviour and the user's choice. The preference toggle uses the same pairing: showing cameras sets 19 and hiding them sets 0. I believe that pairing is backwards, with 0 letting camera alerts through and 19 filtering them out.

I will keep the `camerasVisible` decluttering in `drawMarkers` and drop its writes to `minMarkerType`. I won't try to restore the preference after the zoom changes it, because zoom should not touch alerts at all. In the toggle, enabling cameras will set 0 and disabling will set 19, while the saved "stac_markers" boolean stays as it is. The code that sets `minMarkerType` from that boolean at startup still needs a look so it uses the same mapping. I'll also fix the javadoc.

Tests should check three things. Crossing zoom 12 with more than 5000 markers must leave `minMarkerType` unchanged. Each toggle state must set the right value. The saved boolean must still match the checkbox.